The generated binding classes call the shared binding adapters under several different names for the same job. Rounded, colored backgrounds are set through `setViewStyle`, `setBackground`, or a `setShapeBackground` that lives on a different adapter class. Remote images are loaded through `setImageUrl` or `loadImageWithOptions`. Because of this, the binding code does not line up with one set of adapter entry points, and it is hard to follow or keep in step. The goal is for every binding, including the task-completed dialog, to use one consistent name for shape backgrounds and one for image loading, with no change in what appears on screen.

In the task-completed dialog binding, `executeBindings` styles three views through `ViewBindingAdapter2.setViewStyle`. When the 0x80 flag is set, `taskButtonLayout` gets color_f5 with a space_16 radius. Under 0xa8, `taskContainer` gets the bound container color with a space_24 radius, and `backgroundView` gets a plain color with no radius. Under 0xa4, it loads `taskBgImage` through `CommonBindingAdapter.setImageUrl`, passing the title string as the URL. The related bindings show the same spread of names. The level-up dialog goes through a separate `ShapeBindingAdapter.setShapeBackground`, the chat gift item uses `ViewBindingAdapter2.setBackground`, and the discovery collection item uses `loadImageWithOptions`. The names differ, but the shape calls' argument shapes match.

I will move all of them to one spelling: `ViewBindingAdapter2.setShapeBackground` for backgrounds and `CommonBindingAdapter.loadImage` for images. Every shape call keeps the same 16-argument layout of color, then radius and the other optional slots, so I keep the argument lists exactly as they are and change only the method name. I could leave `setViewStyle` in place as an alias, but that would keep two names for one job, and the other bindings are already moving to the single name. The image call here passes just the view and URL, unlike the gift item's long form. So `loadImage` probably needs both a two-argument and a long overload on `CommonBindingAdapter`, and I still need to confirm both exist.

The dirty-flag masks, the click listeners, and the odd wiring of the title string as the image URL all stay the same. That wiring looks strange, but it is not mine to change in a rename. The `backgroundView` call still passes null for the radius, so the renamed method has to accept a null radius the way the old one did. Depending on how it is declared, a null `Float` could be auto-unboxed and throw, so I need to check that. The other generated bindings have to move at the same time, and the adapter class has to expose the new names. If the old ones disappear, any binding I miss will fail to compile.

A test should inflate this dialog, bind a view model, and check the results. `taskContainer`, `taskButtonLayout`, and `backgroundView` should carry shape drawables with the expected colors and corner radii, with no radius on `backgroundView`. `taskBgImage` should get a load request for the title value. A second check should confirm that a change under the 0xa4 flag re-triggers only the image load.